The methods that build the stem-branch line and the duty line in the Kimui activity put their display text together in local strings named `ss`, `ty` and `gg`. These names say nothing about what the strings hold. Anyone reading the heavily commented calendar arithmetic around them has to trace each string to its `setText` call to learn what it is. Please give these locals names that describe their content, so the methods read clearly alongside their comments. The text shown on screen, and all other behaviour, must stay exactly as it is.

The method that fills `tv_stem_bran` starts a string with "干支:". It appends the year, month and day stem-branch pairs taken from `lunar`, each pair separated by a space. It then adds the sun-khong pair in parentheses, and finally the hour stem and branch computed from `startChinaHourInts` and `hbran`. The whole string lives in a local called `ss`. `setDuty` works the same way. It builds "阴n" or "阳n" from `kiok` into `ty`, then builds `gg` from `ty` plus "局    ". To `gg` it appends the leading 甲 branch, the dun stem, and the 值符 and 值使 labels from `KimuiRule.STAR_TEXT` and `KimuiRule.MUI_TEXT`. The result goes to `tv_star_mui`.

Nothing is broken. The problem is only that the names are unclear. The comments nearby explain the index math closely, for example why `daykhong + 1` stays in range, and how `hourStem` and `k` are derived. Yet the accumulators carry two-letter names that hint at nothing. I want `ss` to become `stemBranText`, matching the view it feeds. `ty` becomes `kiokText`, since it holds the yin/yang kiok label. `gg` becomes `dutyText`, since it ends up as the 值符/值使 line.

I did think about restructuring further. Switching to a `StringBuilder` or a single `String.format` would also be reasonable, and the long run of `+=` lines hints at it. That would change the shape of the code along with its names, though, and make the review harder to trust as behaviour-neutral. This is a short, one-shot string built once per update, so it has no real performance concern. I'll keep the existing concatenation sequence exactly and only rename. I'll also leave `setDuty`'s slightly redundant pattern alone. It initialises to "" and then assigns, for both `kiokText` and `dutyText`. Folding those assignments would be a separate cleanup.

The edge cases are the ones the existing code already has, and I must not disturb them. `daykhong + 1` must stay a valid index into `gBranStrings`. The adjustment of `k` must still add 12 when the value goes negative. The exact literal spacing must not change: the single spaces between pairs, the four spaces after "局", and the two spaces before "值符:" and "值使:". If any literal is retyped rather than kept, the on-screen text could shift subtly. That is the main risk of an otherwise mechanical edit.

These are method-local variables, so nothing outside the two methods refers to them, and no other file needs to change. I should check that the new names don't shadow a field in the activity. `stemBranText`, `kiokText` and `dutyText` are probably unused elsewhere, but a quick search before settling on them is cheap. The neighbouring fields `hourStem`, `hourBran`, `dunStem` and the view references keep their names.

For verification, a test should pin down the exact strings passed to `tv_stem_bran.setText` and `tv_star_mui.setText` for a few fixed dates and kiok values. Useful cases are one negative kiok, one positive kiok, and a case where `k` wraps below zero. The outputs before and after the rename should match character for character. If no such test harness exists for the activity, comparing the displayed lines for the same dates by hand is the fallback.